PermissionHelper carries a private map from Android permission strings to request codes. It appears to serve no purpose now that permissions go through the Activity Result API launcher. Remove this leftover so the helper is easier to read and maintain, and keep permission requests working as they do today.

PermissionHelper keeps a private `permissionsMap` that pairs permissions such as RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE, READ_CONTACTS, BLUETOOTH, READ_PHONE_STATE and ACCESS_FINE_LOCATION with REQUEST_CODE_* constants. The helper requests permissions through `requestPermissionLauncher`, which is registered with `ActivityResultContracts.RequestPermission()`. That contract takes a single permission string and delivers the grant result to its callback, so it has no use for a numeric request code. The map looks like a remnant of the older requestPermissions/onRequestPermissionsResult flow. I want to remove it rather than leave a parallel lookup that suggests request codes still matter.

Before deleting it, I need to check the rest of the class for any reads of `permissionsMap`, for example a lookup of a code before launching. If one exists, it has to go in the same change. The REQUEST_CODE_* constants may then be unused as well. They are probably defined somewhere else, and they may have callers outside this class, so I need to confirm that before dropping them. Behaviour should stay the same, and existing tests that grant or deny each permission through the launcher should still pass.